In the playback delegate, the field holding the playback event sink is named and commented as a "drm session". It is actually used to forward playback metadata, raw player-type events and per-video events, and it is handed to the DASH and HLS players. The name leads readers to think it handles content protection, which makes the load and reload flow harder to follow and review. Give it a name and comment that say what it does: report playback stats. Behaviour must stay exactly the same, including how a missing session is handled.

Today the delegate keeps an EventSink in a field called drmSession, commented "drm session". The constructor seeds it from its session argument. When a load runs, it is replaced by the result of SessionFactory.createSession, or left null if that throws EventSink.SessionException. scheduleLoad releases and nulls it before queueing MESSAGE_LOAD. After metadata arrives, forwardMetadata uses it to call PlayerEvents.sendMeta and PlayerEvents.forwardEvent, and PlayerEvents.sendRaw reports the player type. Finally it is passed into the DashPlayer and HlsPlayer constructors. Nothing in this file treats it as a content-protection object. Every use is about sending events and metadata out.

So the problem is the name, not the logic. A reader who sees drmSession being released and nulled in scheduleLoad, or guarded by null checks in forwardMetadata, could easily assume playback fails or decryption breaks when it is null. In fact, the existing comments say that meta forwarding is simply skipped and sendRaw failures are only logged. I'll rename the field to statsReporter and change its comment to "stats session", so the intent is clear where it is declared.

I could go further and rename the EventSink type, SessionFactory.createSession, or the constructor parameter session. That would spread into other files and the public construction path, which is far more churn than the confusion justifies. The type name EventSink already reads fine. The misleading part is local to this class, so I'll keep the change inside this file. The constructor argument stays named session; only the assignment target changes.

Several things in the file have to move together. The static helper forwardMetadata takes a parameter that is also named drmSession and shadows the field. I'll rename it to statsReporter too, so the helper and its callers agree and grepping for the old name finds nothing. Two comments mention drmSession by name: the one above the createSession call and the one in scheduleLoad about the window before MESSAGE_LOAD runs. Both should use the new name, so they don't point at something that no longer exists. The calls to sendRaw and forwardEvent, and the arguments passed to the DashPlayer and HlsPlayer constructors, just follow the field. The parameter names inside those player classes are outside this file. I'd probably leave them, but they are worth a look for consistency. I should also search the project for the string "drmSession", in case anything refers to the field by name, such as logging or keep rules. That still needs checking.

The edge cases must come through unchanged. When createSession throws, the field stays null and forwardMetadata does nothing. Between scheduleLoad and the handling of MESSAGE_LOAD, the field is null after release. Duration is still truncated from milliseconds to whole seconds, with zero or negative durations giving 0. The id sent is still the downloadId when offline and the decoded video id when online. Because I'm only renaming identifiers and comments, none of these branches change. The null checks stay exactly where they are.

For tests, a compile pass plus the existing playback tests should be enough to confirm nothing shifted. If there are tests around load, they should keep pinning down the same facts. A failed session creation leaves no reporter and skips meta forwarding without throwing. A reload releases the previous reporter before queueing the new load. The same EventSink instance reaches the constructed DASH or HLS player. I don't expect any new test to be needed for a pure rename.